The language picker sheet is out of step with the other explore-screen sheets. It still uses the old option-row control, the old string and label helpers, and its own padding and spacing values, while the filter sheet and the ward list now share one set of sheet controls, the common horizontal, bottom and general spacing dimensions, and typed Compose types. The picker should look and behave like its siblings: the same chip-style choice controls, the same padding and spacing, and labels and title text from the same helpers. It should also compile against the current shared support code.

Today the composable lays out a column that is padded horizontally by AppDimens.screenPadding and at the bottom by AppDimens.bottomPadding. Inside it sits a title from StringResources.stringResource(2131624093, …), a spacer of AppDimens.itemPadding, and a row spaced by AppDimens.itemSpacing. The row holds one OptionRowKt.OptionRow per entry in options. Each label comes from LocaleText.format(option, language). The selected flag compares option with the unboxed selectedOption, and each click lambda is remembered between the T(-177956687) and p(false) calls. The column and row node setup reads composer.O and composer.P directly and calls A.f_2.s to apply the compound key hash. Locals are typed as C0.o_2, Z.w_2, Z.U_2, f0_2 and j1.I_2.

Those names no longer match what the sibling sheets use. ModalSheetContent already calls StringResources.get, StringBuilders.applyKeyHash from helpers, SheetControls, and AppDimens.horizontalPadding, bottomPadding and spacing. LanguageItemContent spaces its rows with AppDimens.spacing and types its style as TextStyle. The new SheetControls file provides FilterChip(label, selected, onClick, modifier) on top of Material3's FilterChip, with a nullable modifier that falls back to Modifier. That matches the argument shape OptionRow was given, including the null modifier, the 0 flags and the default mask of 8. So I swap the call in place and keep the remembered click lambda as it is.

I could keep a thin OptionRow wrapper to avoid touching this file, but that leaves two controls for the same job. The point is for the sheets to share one. Likewise, I use the shared padding and spacing tokens instead of keeping picker-only ones. itemPadding and itemSpacing both collapse onto AppDimens.spacing, so the gap under the title and the gap between chips now come from the same value. Whether that changes the rendered spacing depends on the old values, and I still need to check them. screenPadding becomes horizontalPadding in the same way.

The composer calls stay the same operations: getInserting() where composer.O was read, and getCompoundKeyHash() where composer.P was read. The insert-or-reuse branch, the S setters for measure policy, locals and modifier, and the key-hash guard against composer.J() keep their order. The group pairing with T(758284931) and the closing p(false) and p(true) calls is untouched, which matters because a mismatch there corrupts the slot table. The typed locals (Modifier, MeasurePolicy, CompositionLocalMap, TextStyle) only change declarations, not values. Label text now comes from CountFormat.format with the same two arguments. I have to confirm it produces the same strings LocaleText.format did for every option and language. A different rounding or plural form would show up directly on the chips.

Beyond this file, the old OptionRowKt, LocaleText and A.f_2.s callers need a sweep to see whether anything else still depends on them before they go. The AppDimens fields that are no longer read here may also become unused. MapSheets hosts LanguagePickerSheet inside its ModalBottomSheet, so the constructor and the captured states (options, language, selectedOption) must stay as they are.

A test should render the sheet with a known option list and language and check that the title string resource appears. It should check that one chip appears per option, labelled with CountFormat.format of that option, and that exactly the chip equal to selectedOption is marked selected. Tapping a chip should invoke the view-model action for that option. A recomposition after changing selectedOption should move the selected mark without adding or dropping chips, which exercises the reuse path through getInserting() and the key-hash guard.